The shared game state names the horizontal display extent `viewWidth`. Its vertical partner and other sizes are already named `screenHeight`, and the project is moving to clearer, consistent names for these globals. The camera scroller and the map objects that cull against the visible area still read `viewWidth`. That makes it easy to mix up with `viewX` and `viewHeight`, which mean different things. All readers of the width should use the consistent screen-width name. Camera targeting, clamping, centring on narrow maps and off-screen culling must behave exactly as they do today.

The camera scroller reads `GameState2.viewWidth` wherever it needs the horizontal size of the display. During setup it derives `scrollSpeed` from it as a tenth of the width. It uses it to compute the rightmost target when the player is near the right edge of the map, to compute `maxX`, and to centre the map with a negative `targetX` when the map is narrower than the display. The per-frame update uses it to clamp `scrollX` against the map's pixel width. The explicit-target method clamps `targetX` the same way, and so does the right-edge branch of the player-follow logic. The final centring step assigns `scrollX` and `targetX` together from it.

The value is a global on `GameState2`, and other names on that class are being tidied at the same time. `tutorial` becomes `tutorialPanel`, `tick` becomes `frameCount`, and `showWaiting` and `restoreGraphics` get new names. `screenHeight` already exists and is used by the battle screen for positioning. Calling the width `screenWidth` pairs it with that. It also stops it looking like a sibling of `viewX`. In this class `viewX` behaves like an offset the camera keeps behind the player, not a size. My reading is that this is a rename of the same quantity and not a switch to a different field. The vertical code here keeps using `viewHeight` and `viewY`, and I am leaving that untouched. Whether the vertical names should follow later still needs a look, but that is outside this change.

I am doing a straight substitution and not adding a local cache or an accessor inside `CameraScroller`. Every use is a plain read of a static, and the arithmetic around it must stay byte-for-byte identical. That includes the `/ 10` speed, the `- CameraScroller.tileSize` margin in the follow condition, and the `/ 2` centring. Adding another layer would hide the global rather than clarify it. The update clamp uses `Config.tileSize * Scale.factor` inline and not the cached static `tileSize`. I keep that as it is so behaviour cannot drift.

The edge cases I care about are the ones where the width decides the result. The first is a map narrower than the display, where `targetX`, and in the last method `scrollX`, become negative to centre the map. The second is the player standing past the right threshold, where the target becomes the map width minus the screen width, floored at 0 during setup. The third is the update clamp, which caps `scrollX` at that same maximum. All of these only swap the field name, so the order of clamping and the centring override after the clamp stay the same.

Every other reader of the old name has to move in step, or the build breaks. `CountdownMarker` and `TimedSpawner` cull against `scrollX + viewWidth` and need the same switch. Whatever code assigns the width when the display size is known also needs it, and I still need to search the project for any remaining `viewWidth` reference. The field declaration on `GameState2` itself changes as well. Leaving a stale alias behind would let the two names diverge.

A test should pin the camera numbers for a fixed screen width and map size. It should check `maxX`, the right-edge `targetX`, the negative centring offset when the map is narrower than the screen, and `scrollSpeed`. It should also confirm that a marker just past `scrollX + screenWidth + 10` is still skipped in drawing.